This composable, which draws the emote set tab row, still uses the old names for the layout-node setters, the updater key type and the node constructor. Those are being merged into one set of names across the project. It also routes the composite key hash through a separate integer bitmask helper instead of the shared updater call that every other setter uses. Once the old names go away this file stops building. Until then it reads differently from sibling screens such as the crash viewer. The box, row and per-tab nodes should use the same setter vocabulary as everything else, and render and recompose exactly as before.

In its default branch, the class reads four updater keys from UpdaterKeys into locals typed as UpdaterKey. Two of them use the longer names SET_COMPOSITE_KEY_HASH and SET_COMPOSITION_LOCALS. It then builds three nested layout nodes: an outer box, a row, and one node per tab. For each node it creates or reuses the node through a NodeConstructor taken from androidx.compose.ui.node.b.X. It then applies, in order, the measure policy, the composition locals, the key hash and the modifier. Three of those go through ComposerUpdater.set. The key hash instead goes through BitmaskUtils.updateInt(keyHash, composerImpl, setter, composerImpl), which is an odd shape that passes the composer twice.

The cause is the naming consolidation happening around this file. Elsewhere, NodeSetter/NodeSetters/NodeUpdater and the per-site constructor types are converging on ComposeFunction keys from UpdaterKeys, applied with ComposerUpdater.set. The node constructor is typed as ValueSupplier2. LambdaDispatcher3 already uses UpdaterKeys.SET_KEY_HASH and UpdaterKeys.SET_LOCALS. So here I retype the four locals as ComposeFunction, switch to those two short constant names, and retype the constructor local.

For the key hash I could keep a dedicated integer helper, since the code implies one exists. But CrashViewerContent moves to a plain ComposerUpdater.set with the int, and LambdaDispatcher3 already calls set with a boxed Integer. Matching that keeps one code path for all four setters and drops the duplicated composer argument. The int autoboxes, which is how the other call sites treat it. The order of the four calls stays the same at each of the three sites, which matters because the setter order is part of how the node is initialised.

The edge cases all concern the key hash. I need to check that ComposerUpdater.set does the same thing the bitmask helper did: write when inserting, or when the stored value differs. Otherwise reused nodes could miss hash updates or be rewritten on every pass. LambdaDispatcher3 follows its set with ComposerUpdater.applyKeyHash, and CrashViewerContent does not. I still need to look at whether SET_KEY_HASH needs that follow-up here, and keep this file consistent with whichever is right. I also want to be sure no other code still refers to the old type and constant names once they are gone.

A test should compose the tab row, both in compact mode and with text titles. It should then recompose with a changed tab list and selection, and check that the box, the row and each tab node end up with the expected measure policy, locals, modifier and composite key hash. Node reuse must not duplicate or drop children.